The phone test harness can only wait on a condition that takes the form of a screen change. Tests that wait for other in-game state, such as something finishing after a tap, end up guessing frame counts and come out flaky or slow. Tests need a bounded way to keep drawing frames until an arbitrary condition holds.

GameOnPhone offers `next`, which steps `phone.frames(1)` until the screen is an instance of the wanted type and differs from the previous one, for at most maxFrames, and then hands off to `until`. That covers screen transitions only. Any other state a test wants to wait on has no helper, so tests probably call `phone.frames(n)` with a hard-coded count. That is too short on a slow run and wasteful on a fast one.

I am adding a general wait that takes a `BooleanSupplier` and uses the same loop shape as `next`: it checks first and steps one frame at a time, up to maxFrames. If the condition already holds, no frame is drawn. It returns silently when the limit runs out, so the caller still asserts afterwards and gets a meaningful failure message. I could have written it as a variant of `next`, but an arbitrary predicate is more general. The check runs on the test thread and not through the GL-thread call helper, so callers that read GL-owned state should wrap that read themselves. The other changed files probably switch tests over to this. A test should confirm that it stops early once the check is true and never runs past maxFrames.